The splash-screen model interface is called DeviceService, but all it does is serve the start-page ad image and related content. The name misleads anyone reading the code. Rename the service so it reflects its actual purpose, with no change in behaviour.

Right now the interface in the model package is called DeviceService. Its own doc comment describes it as the start-page ad service, and its only visible job is loadStartImage with a StartImageListener callback. SingletonCache holds it in a WeakReference field, deviceService. The getter getDeviceService creates a new StartRemote whenever the reference is null or has been cleared. The name suggests device info, so it hides what the code really does. I'm renaming the interface to StartAdService, which matches the existing comment.

A rename alone is enough. StartRemote, the caching, and the weak-reference fallback stay exactly as they are. I'm also renaming the field and getter to startAdService and getStartAdService, so the accessor names don't keep the old misleading word. Every other user has to move too: StartRemote's implements clause, the type argument SplashPresenter passes to ActivityModelPresenter, its anonymous listener, and createModel. Any other import of DeviceService probably needs a search as well. A test should confirm that getStartAdService returns a StartRemote and gives back the same instance while it is still strongly held.